Edit events reach listeners through two different callbacks today: the edit event channel calls one, and the independent resource editor calls another. Resource editors have no single, clear place to receive edit requests and edit state changes. I want every edit event delivered through one listener entry point that resource editors handle. Callers also need to ask the editor base for a new editor, embedded or top-level, under the name they already use.

DevResourceEditorBase is itself a listener, but it has no dedicated handler for NdDevEditEvent. The channel loops over its listeners and calls stateChanged. NdDevIndependentResourceEditor casts each listener to StateChangeListener and calls onEditEvent. Both paths are moving to a single onEdit call, so the base needs an onEdit that works. I add an abstract onNdDevEditEvent with a short comment, and make onEdit forward to it. Each concrete editor then has to say what it does with edit requests, not inherit a silent no-op. The repository explorer interface gets the same kind of bridge through a default onEdit that forwards to handleEditEvent. Making the hook abstract breaks every concrete subclass until it implements onNdDevEditEvent, so I need to find and update all of them. StateChangeListener probably needs onEdit declared too.

Some callers also expect createEditor(resource, topLevel). I route it straight to getOrCreateEditor and pass topLevel as the openWindow argument, so false gives an embedded editor. Tests should check two things. An event fired on the channel should arrive at a subclass's onNdDevEditEvent exactly once. And createEditor should return the same editor that getOrCreateEditor returns for the same resource and flag.